The bind-phone-for-coupon check in the user center test only confirms that a dialog appears. Nothing covers the user going on to bind the phone or the coupon page learning it succeeded. That full flow needs coverage as its own test, alongside the other phone-binding tests.

Right now the large user center test calls bridge.bindPhone with a title, content, an empty btn_x and one "去绑定" button, then only asserts that latest() is a CouponVerifyDialog. It never presses the button, never checks that the binding page opens, and never checks what happens once binding finishes. Phone binding is already tested in PersonTest, so that is where a full coupon scenario belongs, not one more assertion in this long sequence.

I'll take the coupon check out of UserCenterTest and write a dedicated PersonTest case. It finds the confirm button by resource id and checks its label. It clicks the button, expects a BindPhoneFullScreenDialog loading the given url, and then reports STATE_BOUND through the bindPhoneCallback interface. The test should pin down that both dialogs close and that the center web view's last loaded url is the couponIframe onBindPhoneSuccess javascript call. The new payload leaves out btn_x, so the dialog probably has to handle that key being absent. The imports in PersonTest need Button.